Three problems show up in list rendering. Rows crash with a NullPointerException when the first code field is "EL" and the sub-transaction code field is empty. The action filter column ignores a filter passed in through the candidate URL parameters, so all actions stay disabled no matter what the caller asked for. And a column whose time display was already turned on loses it whenever its name is not "date_time". The wanted outcome is that empty code fields are tolerated, a supplied action filter is respected, and an existing time-display setting is kept.

In the two places that build URL parameters for a row, the code reads newCodefield from the record and calls newCodefield.toString() right after confirming that firstCodefield is "EL". The record can hold no value for that column, and then the row throws. Adding a null check before comparing against "12" is enough. The existing check order means the guard only runs for "EL" rows, which are the only rows that reach the dereference. When the field is null the "option" parameter is simply not set from the sub-transaction type, and that seems like the right fallback. I'm leaving firstCodefield as is, because the lines here give no evidence about it.

For the action filter, the code sets ACTION_FILTER_DETAILS, ACTION_FILTER_HISTORY and ACTION_FILTER_USER_DELETE to FALSE and then goes straight to OPTION_CODE_PARAM. It never reads an ACTION_FILTER_PARAM entry. I'll look that parameter up in candidateURLParameters, and if it has a non-null value, pass the value and the default map to the existing getFilteredAction helper. The helper returns the updated map. Reusing it keeps the parsing in one place instead of splitting the value inline. Both checks are needed: containsKey, so a missing parameter is harmless, and the null check on the value, so a declared parameter with a null value keeps the defaults. I should still confirm how getFilteredAction treats keys it doesn't recognise.

The showTime line currently overwrites the field with false for every column not named "date_time". This throws away a value that earlier parsing may have set. The fix is to keep the current showTime in that case. Tests should cover an "EL" row with a null new code field, a filter value that enables one action, a missing or null filter, and a non-date_time column whose showTime was already true.